On the house-for-sale detail screen, the first entry in the facts list draws its label 总价 on top of its value (e.g. 6800元/月), so neither can be read. The label should sit beside its value on the same line, and a test should guard the layout.

In HousesScreensTest, the detail-screen test only checks that the title, price, subway line and 取消关注 text appear somewhere in the window. It says nothing about where the facts items in rvHouseInfo put their label and value, so the overlap of tv_orientation_title and tv_orientation goes unnoticed. The cause is probably in the item layout's constraints or gravity. That layout file still needs a look, and any fix belongs there rather than in the test.

The test should take the first child of rvHouseInfo and look up both TextViews in it. It first checks that they hold "总价" and "6800元/月", so it is reading the right item. It then asserts that label.right is less than value.left and that their tops are equal. A strict less-than fails when the two views touch or overlap, and equal tops mean they share one line. The assertion message prints both edges to make a failure easy to read. The rest of the test, the collect click and the "取消关注" check, stays after these assertions unchanged.